The day study pre-test screen has two problems. The toolbar is set up before the views are bound, so the action bar can receive an empty toolbar. Also, when the server request fails, the user sees nothing; the error is only logged. Users should see the action bar correctly and get a short message when the server errors.

In onCreate, setSupportActionBar(toolbar) runs before ButterKnife.bind(this). The toolbar field is probably a ButterKnife-bound view, so at that point it is still null and the support action bar is never attached to the real toolbar. The fix is to call setSupportActionBar after binding. Nothing else in onCreate depends on the order between the two calls.

In the request's error callback, the code sets Crashlytics keys ip_idx and ipc_code and logs errorMessage at ERROR level, but the screen stays silent. I'll add a short Toast in the same branch, built from R.string.server_error_default_msg with errorMessage as the format argument. That string resource needs a look to confirm it takes a placeholder. I'll use DayStudyPreTestActivity.this as the context because the callback is an inner class. A test should check that the action bar is non-null after creation and that a failed response shows the toast.